The cooldown procedures wrap plain integer and float literals in casts that do nothing, such as (int) 10 and (float) (20). This clutters the code around the item cooldowns. They should read cleanly, and every cooldown length and effect should stay exactly as it is.

In DragonslayerCooldownProcedure, each branch calls m_41524_ on the player's cooldown tracker with the item and a tick count. The counts are 10 when the pitch from m_146909_ is above -80, 10 in the branch for pitch above 0, and 40 otherwise. Each literal is wrapped in (int), but the literals are already int, so the cast is pure noise. The same pattern appears in the firebomb procedure: (int) on cooldown ticks and fire seconds, and (float) around values that are already float or that widen implicitly. I strip the casts there too, so the codebase reads consistently. The other affected procedures still need a look.

I only drop casts where the operand already has the target type or widens implicitly. I leave the (float) around 2 * dmgClass alone, because dmgClass may not be a float. The pitch branching itself is outside this cleanup and still needs a separate look. A test should confirm that the cooldowns applied are still 10 and 40 ticks for the same pitches as before.